Much of ActionLambda refers to types through short, unclear names such as fv.g_2, e0.B0_2, c0.Y_2, v0.d_2 and a family of g1.* classes, plus two aliases imported from app.chat.navigation. Reading a branch means guessing what each cast target really is, and the kind 21 branch prints "CommitTextCommand" and similar labels while testing against names that give no hint of what they are. These references should name the real Compose, OkHttp and okio types directly, so the code can be read and checked against those libraries without changing what any branch does.

ActionLambda is a single function object that switches on kind and casts first, second and arg to whatever each branch expects. The logic is readable, but the cast targets are not. In onWriteFailure, first is cast to fv.g_2 and second to okhttp3.internal.cache.DiskLruCache.Editor, which suggests the owner is the DiskLruCache itself. Kind 13 casts to e0.e_2 and e0.d_2 and talks about awaiters and a lock C, which fits BroadcastFrameClock. Kind 15 takes e0.B0_2, locks recomposer.b and moves state to e0.v0_2.ShutDown, which is the Recomposer and its State enum. Kind 10 casts arg to v0.d_2 and calls B.b() and getLayoutDirection() on it, a CacheDrawScope. The comments already describe these roles. Only the type names hide them.

Kind 21 shows the problem most clearly. It formats an edit-command log line, and every message string names a Compose text-input command: CommitTextCommand, SetComposingTextCommand, DeleteAllCommand and the rest. The is-checks, though, test against g1.a_2, g1.u_2, g1.t_2 and so on. Nobody can confirm that each label matches its check without tracing the classes. Naming EditCommand and each concrete command in the checks makes every label sit next to its own type.

My approach is to write the fully qualified library name at each use site: Offset, IntOffset, MutableWindowInsets, CacheDrawScope, Recomposer, Recomposer.State and the EditCommand hierarchy. For the constructor owner I use okio.ByteString, and for onWriteFailure the DiskLruCache. The two imported aliases are different. L3_2 is used as a bare name, for example in ActionLambda(9, it, second as L3_2) in kind 10, and b4_2 probably appears the same way further down. Rewriting every use would spread the edit over code I don't need to touch. Instead I keep the aliases and point the imports at androidx.compose.ui.graphics.ColorProducer and androidx.compose.material3.TimePickerColors with import-as, so every bare use picks up the real type. I could give the other references aliases too, but at one or two uses each, fully qualified names read better.

A few spots need care because they are calls, not casts. Kind 6 builds values with s1.j_2(parentSize) and x0.c_2(position), and these become IntOffset(parentSize) and Offset(position), which wrap packed Longs. Kind 8 calls x0.c_2.g(center, ...) for the line end, so that call now goes through Offset with the same arguments. I still need to check that these constructor and member forms resolve against the library versions in use, since they are value classes. The kind 29 constructor keeps discarding owner and passing only idRegistry and idStore. Only the declared parameter type changes, so any callers that pass a different type would need a look.

The same renaming is going on in the sibling classes. ComponentDispatcher moves its D0.* imports to PathNode subclasses and its C.g_2 casts to ContentInViewNode.Request. RemoteSource and DispatchLambda name the reflection, Stream client, selection and ConstraintLayout types. I'll keep my choices consistent with theirs, for example using the same EditCommand and Offset names wherever they overlap. Any remaining references to the old names elsewhere still need a sweep.

Behaviour must not move, so tests should check output, not types. For kind 21 I want each concrete command to produce its exact string, with " > " for the command identical to first and three spaces otherwise. An unknown command should still fall through to the "Unknown EditCommand" message. For kind 15 I want the state to end at ShutDown under the lock. For kind 6 I want both MutableStates to receive the wrapped parent size and position. For onWriteFailure I want editor.e() to still run while holding the cache's monitor.